The Robolectric tests keep re-implementing the same small steps. The account tests carry private helpers for reading a view's text, waiting for a toast and handing a finished child's result back to its parent. The group-buying steps are package-private in the tg package, and the home-screen steps sit in the home module. Every screen change means a cast around `TestServer.startNext` with a hard-coded timeout. I want one public set of shared test steps that any test package can use: open home, move to the next screen by its class, tap a menu entry, pick a dialog item, check a started intent, return a result, log in. Then each test reads as the user's path, not plumbing.

Right now AccountTest gets around by hand. It opens home through `HomeTesting.openHome()` and taps menus with `HomeTesting.tapMenu`. Every move to a new screen is written as `(UserLoginActivity) TestServer.startNext(home, 10000)`, with a cast and a magic timeout. It also holds three private helpers. `text` reads a TextView. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. `returnResult` asserts the child is finishing and then feeds its result code and intent to the parent's shadow. The avatar test reaches into `ShadowAlertDialog.getLatestAlertDialog()` to click a list item. Two places check a started activity by comparing `getComponent().getClassName()` strings.

The same kind of helpers live elsewhere. TgSteps in the tg package has its own `setLocation`, `login`, `next`, `tapRow`, `tapItem` and list lookups, but it is package-private. MyOrdersTest and anything outside that package can't share them cleanly, and it already mixes TgSteps with HomeTesting to reach the user centre. The root cause is that shared test steps grew up beside whichever test needed them first. I want them in one public class under the testing package, next to TestServer, so every module's tests can reach them.

I could make TgSteps public and extend it, or grow HomeTesting. But both are named after one module, and both would drag unrelated imports in. A neutral `Steps` class in `com.ralraren.zhqz.testing` fits better. It can hold the generic pieces: `openHome`, `next(activity, Class)`, `tapMenu`, `openCategory`, `text`, `waitForToast`, `returnResult`, `assertStarted`, `choose`, the location setup and row taps. TgSteps then shrinks to the group-buying paths only: the deals tab, a hot deal, the search. The typed `next` removes the casts, and `assertStarted` returns the intent so callers can still read extras like `intent_key`.

A few details need care. `returnResult` should keep the assertion that the child is finishing, or a test could deliver a result from a screen that never closed. I'm putting the child first and the parent second, so every call site has to flip its arguments. The login step moves onto the server as a no-arg `server.login()` that uses the seed's first user, 13800000001 with password 123456. TestServer still needs a look to add that overload, and the callers in AccountTest, MyOrdersTest and the tg tests have to switch to it. The shared `openHome` has to carry over what HomeTesting did: marking the first launch done, then waiting for the grid, carousel, articles, category set, weather and update offer. It must also settle pending answers, so tests don't race the home screen's loads.

Beyond this file, HomeTesting's callers have to move to the new class. MyOrdersTest's `openUserCentre` becomes a direct way into the orders screen. TgSteps' `openDeals` now uses `Steps.openCategory(home, "团购", TgHotListFragment.class)` rather than the "tuangou" key. I should check that lookup by menu label really finds the tab. The gallery and crop handling in the avatar test stays raw shadow calls, because it is specific to that flow.

The tests themselves must keep pinning the same behaviour after the rewrite. That means the wrong-password toast text, the session's uid and hashed password, the phone number restored on the login screen, the terms screen started with "服务条款", the texted password logging in, and the login screen following a password change. If any of these starts passing for a different reason, the shared helpers are too loose. In particular, `assertStarted` must fail on the wrong class, and `next` must fail on a missing or wrong activity.